After registration is verified, a job seeker is sent to Account and switched to the karjoo tab after a fixed 200 ms delay. If Account is not up by then, that switch writes to Account.Ui views that are not Account's. It should then stand down and leave the tab to Account.

At present FirstRegisterVerify finishes itself and starts a background thread. The thread waits about 200 ms, then posts to the UI thread a runnable that hides Account.Ui.incEvents and incKarfarma and shows incKarjoo. Those are static views. The code assumes Account has set them up within the delay, but nothing enforces that. On a slow start the runnable reaches views that are not Account's yet. They may be stale or not set at all.

I am not rewriting the timing as a callback. The smallest fix is to check G.currentActivity at the moment the runnable runs. If it is not an Account, the runnable returns and does nothing. Account opens a job seeker on the karjoo tab itself, so skipping loses nothing.

Splash and FillForms use the same pattern with a 300 ms pause, so they get the same guard and an updated comment. A test should delay Account's start past the pause, then check that nothing touches Account.Ui and that the user still lands on karjoo.